The common UI event handling in the base activity is tied to how `UiEvent` is currently defined. Once that event type is reworked, the base activity has to keep working: toasts and loading dialogs should still show the right message, and events the activity doesn't care about should be ignored instead of breaking the build.

Right now `handleCommonEvent` pulls the text out of `ShowToast` and `ShowLoading` by calling `getMessageValue()`. The `when` lists every case with no fallback: `ShowToast`, `Idle`, `Retry`, `ShowLoading`, `Dismiss` and `Close`. Since `UiEvent` is changing elsewhere, probably so that `message` becomes a plain property and more subtypes are added, both of those assumptions break. The accessor goes away, and any new subtype leaves the `when` with cases it does not handle.

I'll read `event.message` directly. I'll also add an `else -> {}` branch so subclasses can handle extra events themselves and the base version ignores them. The other choice is to name every new subtype here. That would tie the base class to events it has no reason to know about, so I'm not doing it. The existing mappings stay as they are; that includes the somewhat odd ones like `Idle` to `finish()` and `Close` to `navigateToLoginPage()`. I still need to check the type `message` now has, in case `toast` or `showLoadingDialog` expects something different. A test should confirm the message is passed through unchanged and that an unknown event does nothing.